The money formatter in the game HUD calls its argument `cents`, yet it prints the value as whole dollars: 1234567 comes out as "$1,234,567". The loop variables `tmp` and `group` also say little about what they hold. This misleads anyone who calls or maintains the method. Please make the names match what the method actually does. The formatted output must stay exactly the same, including the grouping commas and the handling of negative numbers.

`formatMoney` takes an int, saves a "-" prefix if the value is negative, and takes its absolute value. It then peels off the lowest digit on each pass while the remainder is above 9, putting a comma after the digit when the count of digits already taken is a multiple of 3. The remainder-versus-original test keeps a comma off the lowest digit. The last, highest digit gets the same comma rule, then the "$" and the prefix. The logic is fine. The trouble is the names. `cents` suggests the caller should pass hundredths, but nothing divides by 100, so the number is whole dollars. `group` is really a count of digits taken, not a group count. I am renaming the parameter to `amount`, `tmp` to `rest` and `group` to `digitCount`, and updating the Javadoc and inline comment to match. The final `result` local adds nothing, so I am returning the built string directly. I am not changing the algorithm, because any edit to the comma test risks shifting where the commas fall.

The rename is internal, and Java callers pass arguments by position, so no call sites need to change. Still, any callers that might pass real cents need a look. The tests should lock in the documented cases: 1234567 gives "$1,234,567", 100 gives "$100", 0 gives "$0", and -5 gives "-$5". I am also adding a boundary such as 1000 giving "$1,000", to confirm the comma after the highest digit.